The consent listener calls the consent form and consent info through opaque single-letter methods (`h()`) instead of the consent SDK's public API. That makes the code hard to read and fragile. The handler should use the SDK's named calls, so showing the form and resetting consent is clear and stays stable.

Right now `ConsentFormHandler` calls `controller.form.h()` in two places. One is the loaded callback, inside a try that prints and swallows any exception. The other is `onConsentFormClosed` when the status is `ConsentStatus.UNKNOWN`. In that UNKNOWN branch it also calls `controller.consentInfo.h()`. From the comments and context, the form's `h()` shows the form and the consent info's `h()` resets the stored consent. The name says nothing, and it is unclear whether it is the supported entry point. `ConsentController` is also moving from a hand-built `ConsentInfoUpdateTask` to `requestConsentInfoUpdate`, so the handler should follow the same public-API approach.

I'll swap in `show()` and `reset()` and keep the control flow exactly as it is. The try/catch in the loaded callback stays, and the non-UNKNOWN path still calls `initializeAds`. Someone still needs to confirm that `reset()` has the same effect as the old call, since the closed-with-UNKNOWN case depends on it to re-show the form. A test should check that the UNKNOWN branch resets and shows again without starting ads, and that any other status goes to `initializeAds`.